The profile master screen misbehaves when its view is destroyed and recreated, for example on returning from the back stack. The recreated list comes back without the feed: the wall adapter is not reattached and pull-to-refresh does not work. A cached user who is someone else with a non-visible profile is shown with full details instead of the private-user screen. Separately, if the view goes away while the fragment is still waiting for the current user to connect, the waiting bus listener stays registered and can act on a dead view. Recreated views should look the same as fresh ones, and nothing should outlive the view.

Today maybeRestoreInstanceState handles two cases. If mUser is already set, it calls setUserDetails(mUser) directly. Otherwise it registers an anonymous object on mBus that waits for a UserStatusChangedEvent of CONNECTED or CONNECTED_OFFLINE, calls loadUserDetails and unregisters itself. The view setup adds mNavigationView as a header and builds the floating feed buttons, but it never touches mWallAdapter. So when the fragment keeps its fields across a view teardown, the new mListView has no adapter and no pull-to-refresh attached, even though mWallAdapter and mWallDownloadManager still exist.

The restore path also skips the privacy check. When mUser is another user whose profile is not visible, the correct display is showPrivateUser. I'll branch on !mCurrentUserManager.isMe(mUser.getId()) && !mUser.isProfileVisible() so that the restore path picks the same display as the privacy rule. This assumes showPrivateUser is safe to call at that point in view setup, which I still need to check. For the list, when mWallAdapter is non-null I'll create a FeedPullToRefreshAttacher on the new view with mWallDownloadManager, call setup, and set the adapter on mListView. This goes right after the header is added, because the header must come before setAdapter on older ListView versions. When the adapter is null it is a first load, and the usual path that builds it is left alone.

The anonymous subscriber is only unregistered once a connected status arrives. If the view dies before then, it lingers and later calls loadUserDetails against a destroyed view. I'll keep it in a field, mUserStatusSubscriber, and unregister it in onDestroyView before super. The subscriber also clears the field when it unregisters itself, so onDestroyView won't unregister an object twice, which Otto-style buses probably reject with an exception. This is better than making the subscriber check isAdded(), because it actually releases the fragment reference.

Tests should cover several cases. Destroying the view while waiting must leave no subscriber registered, and a later CONNECTED event must not trigger loadUserDetails. Recreating the view with an adapter must give the list that adapter. A restored private non-self user must get the private screen, while the current user always gets full details.